The load-more guard for paginated lists is duplicated inline in the space list screen, and the same pattern appears in the home screen and in the settings error toasts. These effect bodies should live in one shared place so screens stay thin and the paging guard behaves the same everywhere.

Today `SpaceListScreen` derives `shouldLoadMore` from the list state, true when total > 0 and the last visible index is at least total - 3. It then runs a `LaunchedEffect` keyed on `shouldLoadMore.value` that calls `vm.loadMore()` only when the flag is set, `uiState.value.isLoading` is false and `uiState.value.hasMore` is true. `HomeScreen` has an identical body. The settings screen has a similar Toast-and-clear block for each of two errors. I am moving these effect bodies into helpers in `app.orders`, where `handleSettingsLogout` already lives, and leaving the `LaunchedEffect` key at each call site so recomposition behaviour does not change.

For this screen I call a helper with the view model, the `shouldLoadMore` state and `uiState`, and add its import. I keep the threshold calculation in the screen, because it differs per screen (home uses size - 4). The helper has to keep the exact three-part condition, so that no load starts while one is already running and nothing loads past the end. A test should check that `loadMore` fires only when all three hold.